NfcReadRef, the callback that starts a RingAnimator's "nfc" animation, is written against unclearly named types for its base class, its callback interface and its return value. It should use the standard Kotlin function and Unit types, so that it reads plainly and can be held wherever a no-argument Unit callback is expected.

Right now NfcReadRef extends he.i_2 and implements ge.a_2. Its invoke() returns Object. It calls RingAnimator.startAnimation on the receiver with "nfc", 0.0F, false, true, false and 20, then returns wd.j_2.a. None of these names says what it is. I want the class to extend FunctionReferenceImpl, implement Function0<Unit>, and return Unit.INSTANCE. I also want invoke() to declare Unit as its return type, which a covariant override of Function0<Unit> allows.

The trailing 20 is probably a mask of defaulted parameters. So I call startAnimation$default, which matches the argument shape, and I leave every argument as it is. The constructor taking the animator stays the same.

ResetRef and SnoozeRef get the same treatment. Code that stores these callbacks, such as SwitchData's onclick, moves to Function0<Unit> as well.

A test should check three things:
- Invoking an NfcReadRef bound to a RingAnimator starts "nfc" with the same flags as before.
- invoke() returns Unit.INSTANCE.
- An NfcReadRef can be assigned to a Function0<Unit>.